The callback dispatcher that turns a kind number into an action takes its single argument under the placeholder name `p1`. Both the class doc comment and every branch of the `when` refer to it by that name. It reads as noise and tells a reader nothing about what the argument is. The argument should have a plain, descriptive name, and the doc comment should use that same name. Behaviour must not change: each kind keeps its cast, its side effect, its tag string and its ClassCastException on a wrong type. The goal is that the dispatcher reads cleanly alongside the nearby tidy-ups.

`UiCallbackDispatcher` implements `Function1<Any, Unit>`, and its `invoke` switches on `kind`. Kind 0 casts the argument to `VideoSource` and logs a `ViewVideoAnalyticsEventModel`. Kind 1 passes a `String` to `UrlUtil.handleUrl`. Kind 2 logs a `CommandError` through Timber. Kinds 14 to 28 and the `else` branch mostly cast to `SemanticsPropertyReceiver` and set a `testTag`. Kind 25 is the exception: it casts to `BadgeBarItemModel` and shows a `BadgeDetailPopup` for its `badgeId`. Every branch refers to the argument as `p1`, and so does the class doc comment.

Nothing is broken here. The need is readability. `p1` is an unclear name that describes neither what the parameter is nor why it exists. This fits with other tidy-ups nearby, such as `NavigationCommandAction` dropping its redundant `cmd` alias and `NetworkPresenter` moving fully qualified names into imports. I want to choose one name that fits every branch.

The name has to cover a `VideoSource`, a URL string, a `CommandError`, a semantics receiver and a badge model. No domain word fits all of them, so I'm using `value`. A name tied to one kind, like `receiver`, would mislead readers of the others. Splitting the dispatcher into typed callbacks would be the thorough fix, but it would touch every call site that builds one by kind. That is out of scope for a rename.

Renaming the parameter of an overridden `invoke` is fine in Kotlin. The only caveats are a named-argument call such as `invoke(p1 = ...)`, which would stop compiling, and an override-parameter-name warning that the rename itself triggers. That seems unlikely for a `Function1` used as a lambda, but I should search for named-argument calls anyway.

The doc comment says "Kind selects what happens to p1, and each branch casts p1 to the type it expects." Both mentions become `value`. The remarks that kinds 3 to 6 and 8 to 13 do nothing, and that several kinds share a tag, stay as they are. The paired tags remain untouched: 15 and 24 ("Mini Bio Section"), 16 and 19 ("Personal Links Section"), 17 and 27 ("About Me Section"), 18 and 26 ("Cover Photo"), and 21 and 22 ("Chat Button"). The `also` block in kind 25 still uses `it` and is unaffected. I'll check that no stray `p1` remains in the branches.

Behaviour is unchanged by construction, so tests only need to confirm that nothing drifted. A useful check is to invoke a handful of kinds with a `SemanticsPropertyReceiver` fake and assert the tag. For example, 14 gives "Cover Photo Dialog", 23 gives "Flex Spaces Section", 28 gives "Ambassador Section", and an out-of-range kind gives "Referred By Section". Another check is that passing the wrong type for kind 1 still throws ClassCastException. Kinds 3 to 6 should still accept any value without side effects.